Logging goes through several different facades across the app. Some files import AppLogger from com.sollevia.common.log, com.sollevia.base.log, com.sollevia.util.log or com.sollevia.utils.log, and others use Logger2. LivingSearchResultFragment still logs through com.sollevia.common.log.AppLogger. Every call site should use the single shared com.sollevia.util.log.LogUtils logger, so logging is consistent and the old facades can be dropped.

In LivingSearchResultFragment, two calls go to AppLogger.e from com.sollevia.common.log. One logs the teacher-head tap in the message case 28677, with pageName as tag and the text "click list teacher head". The other is in onDestroyView, right after unbinder.unbind(). The same move is happening in the other fragments and activities, so this file has to follow. Otherwise it keeps the app tied to an old logging package, and that package probably goes away.

The change here is mechanical. I swap the import to com.sollevia.util.log.LogUtils and call LogUtils.e with the same tag and message. I could keep a thin AppLogger wrapper, but then the split stays, so I won't. I still need to check that LogUtils.e takes a (String, String) tag and message the way AppLogger.e did. Another file passes an Integer to LogUtils.e, so there may be an Object overload; a plain string is fine either way. Nothing else in this file changes, and the log calls sit exactly where they were. Because the change is trivial, the main check is that the project compiles and that no AppLogger or Logger2 imports are left anywhere.